The camera activity is hard to read because several names say nothing about what they hold. Two orientation fields are told apart only by a trailing 1 and 2, though one holds the snapped angle and the other the raw sensor angle. The two colour-detection menu handlers are called param1 and param2 instead of naming the dialogs they open. A barcode callback parameter is misspelled, and the recognition handler calls a message argument "timeout" when it is not used as one. Clear names are wanted, with behaviour left exactly as it is.

The activity tracks device orientation in two private int fields, mCurrentDegree1 and mCurrentDegree2. The orientation listener maps the reported angle into fixed buckets, for example 225 up to 315 becomes 0 and 315 up to 360 becomes 90, and stores the result in mCurrentDegree1. It stores the unmodified angle in mCurrentDegree2. The preview callback then returns mCurrentDegree2 from getAccDegree and passes mCurrentDegree1, with the light-sensor value, to mDetector.doDirectDetect. The comment in the listener already says one is the raw angle and the other the snapped one, but it has to say so because the names don't. I will name them mSnappedDegree and mRawDegree, so each call site shows which angle it uses, and update the comment to match.

Other names have the same problem. The two menu handlers color_detect_param1 and color_detect_param2 open the colour-area selection dialog and the colour-count selection dialog; their Japanese comments and the menu ids R.id.menu_color_detect_area and R.id.menu_color_detect_numbers say so. I will rename them selectColorArea and selectColorNumbers, in camelCase like the rest of the class, and update the two call sites in the menu switch. Both are private, so these are probably the only callers, but I will search the class before renaming to be sure.

The DetectListener implementation takes a parameter named "resutl", which is a misspelling and the wrong word, since it receives a URL that goes straight to changeDTHelpUrl. Renaming a parameter in an override does not change the interface signature, so nothing else has to change.

The recognition-result branch reads msg.arg1 into a local named timeout. It is logged next to the result and later checked with "== 0" to decide whether to post MSG_ONSEI_RECOG_START again after 50 ms. It is never used as a duration, so the name is misleading. It probably tells where the result came from, so I will call it source. I am only renaming it: the comparison with 0 and the retry path stay as they are. I still need to check the code that builds this message to confirm what arg1 carries, because a comment or a better name might help later. The meaning of the zero value does not change.

Everything I am renaming is a private field, a private method, a local variable or a parameter, so no other file needs to change. The interface methods getAccDegree and doDirectDetect keep their signatures, and the values they receive are the same fields as before under new names. The snapping thresholds, the initial value of -1 for both degree fields, and the mWhich field used by the dialogs are all left unchanged. I will keep the renames strictly mechanical so that a reviewer can check each one against its old name and find no logic change.

Testing is mostly about showing that nothing moved. The project must compile. A quick manual run should show the detector still getting the snapped angle and getAccDegree still returning the raw angle. If a test can drive the orientation listener, it should check that an input of, say, 300 gives a snapped value of 0 and a raw value of 300. The two menu items should still open the area and count dialogs, and a recognition result with arg1 of 0 should still schedule a retry.